The geometry wallpaper screen never shows server wallpapers. Loading the list only clears the error, sets an empty list and refreshes, so users see just the local creators. The screen should fetch the list from the server, show it, and surface any load error.

Right now GeometryActivity launches a coroutine in the view model's scope. That coroutine calls ServerWallpaperViewModel.loadWallpapers() synchronously and returns Unit. The method raises isLoading, clears errorMessage, sets allWallpapers to an empty ArrayList, refreshes the displayed list and drops isLoading. No request is ever made. The real suspend loader belongs in Kotlin. It does the work on Dispatchers.IO through the repository with retries, maps failures and exceptions to an error message plus an empty displayed list, and always resets isLoading in a finally. I want the launched lambda to call that suspend function directly and pass the continuation through, instead of wrapping a blocking Java call. That way the coroutine actually suspends during the request.

The loader needs preferenceRepository, so the view model has to extend SettingsViewModel and take the context in its super call. The Java stub goes away. GeometryFragment needs the same launch change. A test should serve a mock response and check that the wallpapers appear. It should also check that a failure sets errorMessage and empties the displayed list. In both cases isLoading should end false once the looper idles.